The auth repository builds its request headers through helpers with unclear names, such as `k7.i_2.n(builder, name, value)`, and picks the refresh call's HTTP verb with an opaque constant, `cs.x_2.c`. The code is hard to read and to check. The request setup should use the plain, standard Ktor request-builder calls, so that headers and methods read clearly. Behaviour must stay the same, and the same cleanup should apply across the other network callers.

Today `applyAuthHeaders` sets X-WS-Token, X-WS-DeviceInformation and X-WS-Locale through `k7.i_2.n`. The refresh-token path sets X-WS-DeviceInformation and X-WS-RefreshToken the same way, then passes `cs.x_2.c` as the method to `g0_2.y` before `execute()`. Elsewhere in the project these helpers are being replaced with Ktor's `header` and `parameter` extensions. There, the same `cs.x_2.c` slot becomes `HttpMethod.Post` and `cs.x_2.b` becomes `HttpMethod.Get`. So I read `c` as POST here too. I'll import `io.ktor.client.request.header` and `io.ktor.http.HttpMethod`, call `builder.header(...)`, and pass `HttpMethod.Post`.

I'm leaving alone `h.f_2.w` for the URL and `g0_2.y` for building the statement. That keeps the change mechanical and limited to calls whose Ktor equivalents are clear. One edge case is nullable values: elsewhere the token header is passed a possibly null value through `header`, so I should probably confirm that `deviceInformation` isn't null and that the null handling matches what `k7.i_2.n` did. The body read that stops at most one byte over the limit stays as it is. A test should capture the outgoing request. It should assert the exact header names and values, including the locale's country code, and that the refresh request goes out as POST to "/v2/refreshtoken".